When a Popcorn SPP frame arrives in two reads and the second read begins with a payload byte equal to the start-of-message marker, the parser misframes it. The frame must still be delivered with its payload intact, however the transport splits the data.

In runThread, PopcornSppPacketParser keeps the previous byte in a local, pre_rx_byte, and sets it to null at the start of every call. The comment there already says that leftover bytes are parsed on the next insertRawRecvData call with pre_rx_byte reset to null. The framing logic probably uses the previous byte to decide whether a byte equal to DeviceConfig.SOM starts a frame or is data. So at a read boundary that context is lost, and a SOM-valued payload byte at the head of a chunk is misread.

I'll keep the previous byte across calls in a field, mPreRxByte. The local starts from that field and the field is updated after each byte is parsed. I set it before the 2048-length break check so that the exit path also saves the last byte. I'll update the comment to match. Whether this state must be cleared on reset or reconnect still needs a look. In the existing framing test I'll add a case: build a frame with payload 'L', SOM, 'R', feed it as five bytes and then the rest, and assert that a third message is posted with that exact payload.